The live audio job test checks that each channel's stream plays, that the notification names the song on air and that a channel switch changes the stream. It never opens the expanded player, though. A listener on an HLS station relies on the expanded player to rewind 15 seconds and then return to live, and that path has no coverage. The test should confirm three things. A plain live MP3 stream hides the previous and next buttons. An HLS station's expanded player actually lays out its seek bar, transport controls and share panel. Stepping back 15 seconds offers a way back to live, and that way works.

Right now the first channel test waits for "/streams/1.mp3", checks the notification title against `NowPlayingService.getMostRecentSongOrNull`, then taps "Arts & Culture" and waits for "/streams/2.m3u8". After each stream plays, I want to open the expanded player with the "Expand player" control and look inside `R.id.expanded`. A live MP3 stream has no items to step through, so `R.id.prevBtn` and `R.id.nextBtn` should both be `View.GONE`. I'll collapse the player again before switching channel so the tap on "Arts & Culture" still reaches the channel list.

For the HLS station I look up the controls by their accessible labels through `start.find`: "Previous", "Back 15 seconds", "Stop", "Pause", "Forward 15 seconds", "Next" and "E-mail". I also take `R.id.seek_bar`. Checking visibility alone isn't enough, because a view can be visible yet collapsed by its layout. So the assertion is that none of them has zero height, and I compare against an empty list so a failure names the offending views. I may have to confirm that Robolectric lays these views out with real heights. If it doesn't, the check passes without proving anything. That still needs a look.

Then I click "Back 15 seconds". The player is probably seeking asynchronously, so I don't assert at once. I wait with `start.waitFor` until `R.id.switch_to_live` is shown and `R.id.next` is enabled. I take an enabled next to mean we are now behind the live edge, though that is my reading of the UI and still needs checking. Clicking the live switch should hide it again and leave `App.audioService.isPlaying` true, which pins down the return to live rather than just a state change. This needs `android.view.View` and `com.calravel.R` imported, and the class comment should list the new job among the ones covered.